The license activation panel still sends its activation request through the old communication module, while the rest of the admin UI is moving to the UI's communication service and its request connection. Activation should go through that request connection too. The user should see the same behaviour: the activation reply is handled as before, and any failure reports the error and re-enables the activation controls.

Right now the activation method builds a LicenseActivationRequest and looks up CommunicationModule through rootUI.getModule. It passes the topic "com.evleren.panel.license.acivate.request", the request and an anonymous RequestClient.Callback. The callback's onSuccess casts the reply to LicenseActivationReply. Its exception path calls activateActivation() so the controls come back. I want to keep that callback body exactly as it is and only change the transport. So I'll assign the anonymous callback to a local variable and drive it by hand from a call to rootUI.getCommunicationService().getRequestConnection().send. The same pattern is being applied in MainComposite, CoreServerCoreFormSection and the other windows, so the code stays uniform.

The new send returns a reply of the api Reply type. A reply can carry an exception instead of throwing one, so I need to check getException() and rethrow it. That way both a thrown exception and an exception carried in the reply reach onException, and the controls are re-enabled either way. On success I cast the reply to the older Reply type before calling onSuccess. That probably holds because the concrete reply implements both types, but it still needs a look. The call now blocks until the answer arrives, so onSuccess runs inline.

A test should pin down three cases:
- a normal reply reaches the LicenseActivationReply handling;
- a reply carrying an exception goes to onException and re-enables the controls;
- an exception thrown by send does the same.

The CommunicationModule import becomes unused and goes away.